The factory that hands out members-injectors for the banner, chat contacts, chat list, LMS login and access-token worker targets currently returns objects from unrelated packages, built from bare numbers (14, or 15 for the login screen). None of these targets has injected members. Each should get a plain injector that sets nothing on the instance, so the wiring is honest and no longer depends on unrelated classes.

Today each of the five forX methods takes its target only for the cast and returns something built from constants: q_2(14), ContactsMembersInjector(14, false), ChatListMembersInjector(14), ProtocolTextHelper(14) and PendingPauseListener(15). Those classes live in packages with no clear link to dependency injection, and names like q_2 are unclear. The numeric argument probably selects a branch inside a shared multi-purpose class. That ties this factory to chat, contacts, listener and text-helper code for no visible gain, and it hides the fact that nothing is injected. I plan one small injector whose inject method does nothing and returns it from all five methods. I am not writing one class per target, because none of them has members to set, and a separate class per target would only copy the same empty body.

The risky spot is the login branch. It is the only one that passes 15. Before I drop it, I need to confirm what PendingPauseListener(15), and each 14 branch, actually does inside inject. If any of them sets a field or registers something, that work has to move somewhere explicit, not disappear. The kind-based dispatch itself stays as it is. The old imports go away. I still need to check whether other code uses those constructor ids. A test should pin down that every kind, including a kind above 3, yields an injector whose inject call accepts the target, does not throw, and leaves it untouched.